The duplicate-title check in AddCreditCardActivity's save path uses a confusingly named flag, notSecureTitleYet. Its name says nothing about what it tracks, which is whether the card title is unused. The flag should read clearly so the logic is easy to follow and maintain. Behaviour must not change.

When saving a new card, or when the title differs from ccPreviousTitle, the code walks the files in the "CC" directory from fHelper. It compares each stored title with ccTitle. On a match it sets a boolean to false and breaks out of the loop. Later, an empty title shows titleEmpty, and a false flag shows cardExists. The boolean, notSecureTitleYet, starts true and really means "no other card has this title". Its name wrongly hints at something security-related, and negating it in the else-if makes the check hard to read.

I'm renaming it to uniqueName and keeping the true start value, the false-on-match assignment, and the !uniqueName branch exactly as they are. I'm not inverting the meaning, because that would mean flipping the initialiser, the assignment and the condition together, which adds risk for no gain. Nothing outside this local scope uses the variable. A test should confirm that a duplicate title still triggers cardExists and that a distinct title still saves.